Pressed buttons dim correctly, but while the finger is held and moved, the feedback is wrong. The button should return to full opacity only once the finger slides off it. It should stay dimmed while the finger remains on it, so the pressed state reads correctly.

OnClickUtils sets a touch listener on each view. DOWN dims the alpha to 0.5, and UP, CANCEL and other actions restore it to 1. On MOVE it restores alpha when inRangeOfView returns true, which is backwards: any small jitter inside the button undims it. There is a second cause. inRangeOfView compares ev.x and ev.y against getLocationOnScreen coordinates. Those event values are relative to the view, while the location is in screen coordinates, so the hit test is mostly wrong. I'll negate the MOVE check and switch the comparison to rawX and rawY, which are screen-based and match getLocationOnScreen.

VersionUtils has the same mixing: its keyboard-dismiss bounds test uses event.y for the top edge. That should become rawY too. The boundary stays inclusive at the edges. A test should check that alpha stays 0.5 on a move inside the view and goes to 1 on a move outside, with the view placed off the screen origin.